Several places hard-code literal strings and magic numbers. These include the view intent action in the Play Store dialog, the control-center package name, the ad-unit remote config keys, and the attribute indexes in ItemView. A typo or a rename in any of them breaks things silently. These values should come from a single named source, or from the framework and resource definitions.

In Util, the Play Store dialog builds its intent with the raw string "android.intent.action.VIEW", and connectCCService sets the package to a literal "com.allelin.controlcenter". The framework already defines Intent.ACTION_VIEW. Util implements Constant, so CONTROL_CENTER_PKGNAME can be referenced directly without an import. I need to confirm that constant exists and holds exactly the same package string, because any mismatch would stop the broadcast from reaching the control center. The "com.allelin.action.START_PANEL" action stays a literal for now.

The same cleanup applies elsewhere. The activities pass "second_interstitial", "third_interstitial" and "forth_interstitial" to FirebaseRemoteConfig. Those should use Constant.INTERESTITIAL_2/3/4, and each value must equal the remote config key exactly, including the "forth" spelling. ItemView reads its TypedArray with the indexes 0 through 3. It should use the R.styleable.ItemView_* indexes so that reordering the attributes cannot shift the reads. A test should check that these constants resolve to the old strings.